The download DAO and its query callable run their reads through in-house helper wrappers instead of the Room library they sit on. Every kind in the callable, from the int-list query to the boolean flag query, opens its cursor through a project utility. The DAO's writes go through similar home-grown glue. That makes the data layer harder to follow and ties it to helpers that add nothing over Room. I want the download queries to rely on Room's own query and coroutine support, with every kind returning exactly what it returns today.

Today every branch of `DownloadItemQueryCallable.call()` opens its cursor with `AppUtils.rawQuery(this.dao.database, this.query)`. The branches then read it: kind 0 collects column 0 as ints, kinds 1, 3, 7, 9 and 10 map the first row into a `SurahDownloadItem`, kinds 2, 4, 6 and 8 build the full download list, and kind 5 maps `id`, `downloadId` and `progress` into `DatabaseDownloadItem`. The default kind reads a flag that is TRUE for any nonzero value and FALSE when there is no row. The mapping code is fine. What I want to drop is the dependency on `app.util2.AppUtils` for the one call that actually talks to the database. Room already ships a helper for this, `androidx.room.util.DBUtil.query`, and the DAO is moving toward Room's own utilities, `CoroutinesRoom` and `androidx.room.util`, so the callable should follow.

I call `DBUtil.query(this.dao.database, this.query, false, null)` in every branch, replacing the old call one for one. I pass `false` for the copy flag because each branch consumes the cursor and closes it in its own `finally` inside `call()`. There is no reason to copy the result into a memory cursor first. The null cancellation signal matches what we have now: nothing in this class accepts or forwards a signal. I considered adding a small private helper in the class so the call appears once. But the branches are already written out one per kind. Keeping the same statement in each keeps this change a straight swap and leaves the structure alone.

The callable reads `this.dao.database`, so the DAO has to expose that name as a plain field Java can reach. The DAO gains a `@JvmField val database: RoomDb_Impl = __db`. Its adapters and statements also become `@JvmField`, so other Java callers see fields rather than getters. In the same pass the DAO's suspend writes, such as `addNewVelroZoItem`, move from `FlowCollectKt.executeWrite` with `AddSurahItemsCallable` to `CoroutinesRoom.execute` with an inline `Callable` that wraps the whole array in one transaction. This file still uses `CursorUtil.getColumnIndexOrThrow`. The DAO now imports Room's `getColumnIndexOrThrow` instead of `dbutil.CursorUtil`, so I still need to check which `CursorUtil` this file resolves to and whether that should move too.

Edge cases should not shift, because only the cursor source changes. Kind 0 sizes its list from `getCount`, so an empty result still gives an empty list rather than null. The first-row kinds start from `downloadItem = null` and probably still return null when there is no row. The default kind still answers FALSE on an empty result. Column lookups by name still run before any row is read, so a missing column still fails fast in the same place. Kind 3 still leaves the query for `finalize` to release, while kinds 1, 7, 9 and 10 release it in `call()`. Neither rule depends on how the cursor is opened.

One thing I want to confirm is that `this.query` has a type `DBUtil.query` accepts. It is probably a `RoomSQLiteQuery`, which is a `SupportSQLiteQuery`, so it should fit. Any other callers of `AppUtils.rawQuery` elsewhere in the project also need a look before that helper can go.

A test should run each kind against an in-memory Room database. It should pin the int list for kind 0, including the empty case. It should check the single item for the first-row kinds, with and without a matching row, and the full lists for kinds 2, 4, 6 and 8. Kind 5's `DatabaseDownloadItem` mapping needs a case, and so do both flag outcomes of the default kind. It should also show that kind 3 can be called twice on one instance while kind 1's query is released after one call.